The order center views keep their own flag for whether they are subscribed to EventBus. That flag can disagree with EventBus's real state, which risks a second registration, a skipped one, or an unregister on an object that is not registered. Attach and detach should follow EventBus's actual registration state, so views subscribe once while attached and unsubscribe cleanly.

Today the two-argument constructor of OwnerOrderCenterView registers with EventBus and sets both mUseEventBus and mEventRegistered. onAttachedToWindow registers again only when mUseEventBus is set and mEventRegistered is false. onDetachedFromWindow unregisters when mEventRegistered is true. The weak point is that mEventRegistered only mirrors EventBus. If anything else registers or unregisters this view, the flag goes stale. Then a re-attach may register twice, which EventBus probably rejects with an exception, or a detach may unregister something that is no longer registered.

Rather than try harder to keep the flag in sync, I will drop mEventRegistered and ask EventBus.getDefault().isRegistered(this) at each decision point, so there is only one source of truth. I keep mUseEventBus because it still limits registration to views built by the two-argument constructor. For a one-argument view, detach will now find it unregistered and do nothing. The broadcast receiver handling stays as it is. RentalCarOrderCenterView uses the same pattern with mRegistered, so I will change it the same way. A test should cover construct, attach, detach and re-attach, expecting exactly one registration each time. It should also check that unregistering from outside before detach causes no error.